The folding menu view reloads the user's header image through Glide every time the view is invalidated. View invalidation happens often, so this causes repeated, uncached image loads, which is wasteful and may make the avatar flicker. Invalidation should only redraw the view. The header image should still refresh when the skin changes and no custom header path is set.

Right now `invalidate()` is overridden on this `SkinCompatLinearLayout` subclass and never calls super. It starts a Glide load into `mIvHeader` using `headerPath`, or the skin's `icon_account_circle` drawable when the path is empty. The load applies a circle crop, disables the disk cache and skips the memory cache. Because the framework and layout code call `invalidate()` frequently, the avatar is re-fetched over and over. The view's own redraw is also bypassed. `updateSkin` calls `invalidate()` only to refresh the default avatar after a skin switch.

I'll make `invalidate()` just delegate to `super.invalidate()`. In `updateSkin` I'll call `setHeaderImage(headerPath)` in the same empty-path case instead. `setHeaderImage` is already the place that loads the header. I still need to confirm that it handles an empty string by falling back to the skinned default drawable, and check whether other callers relied on `invalidate()` to reload the header. A test should confirm that a skin change with no header path shows the new skin's default avatar, and that invalidating the view starts no image load.